On the category detail screen, once the back button has folded the expanded category grid, the goods lists stop following the cart. If I change a quantity from the cart bar after that, the product cells still show the old count, even though the screen is still open. The cells should stay in step with the cart for as long as the screen is open. Separately, if the category screen or a product sheet is started without its shop or product, it should simply close rather than carry on building itself.

Right now `CategoryDetailActivity.finish()` calls `YoumiyouApplication.setGoodListFragments(null)` as its very first step. That happens on every call. But `finish()` is also what back goes through when it only collapses the grid. In that path it does not reach `super.finish()`, so the activity keeps running. The application-wide registry of goods list fragments is emptied anyway. From then on, cart changes made through the bottom cart have nothing registered to update, so the grid cells keep showing stale amounts. The fix is to clear the registry only in the branch that really calls `super.finish()`. The collapse path leaves it alone. I'm keeping the `isChange`/`setResult` handling where it is and only moving the clearing. Removing the clearing altogether would leave dead fragments registered after the screen closes, so I'm not doing that.

The other problem is in `onCreate` for both `CategoryDetailActivity` and `ActivityContent`. When the intent bundle is missing they call `finish()` and then keep going, but `finish()` is only a request. `CategoryDetailActivity` then runs `initView` against a shop that was never supplied and category index 0. `ActivityContent` goes on to read `CartCache.getCurrentShopCart()`. Returning straight after `finish()` stops that. The existing comment also needs rewriting, because it currently describes the fall-through.

For tests, one follows the full path. Open a category from the main screen and add a product from its sheet, then confirm the grid cell shows 1. Next, expand the grid with `iv_category_more` and press 返回, and assert the activity is not finishing. Then open the cart bar, tap plus on its single line, and expect the cell to show 2. There should also be one test per activity that starts it with a bare intent through Robolectric and checks that it ends up finishing without crashing during create.